DoctorActivity registers IM status listeners in navToHome that capture the activity, and the IM manager, which outlives the screen, keeps that config. Once the screen is destroyed, its instance is still reachable and still gets force-offline and connection events. After destruction, status events should go to the app-wide handler, and the destroyed screen should no longer be held.

Right now navToHome builds a local TIMUserConfig. It sets a TIMUserStatusListener as an anonymous inner class, so that listener holds DoctorActivity, and possibly a connection listener as well. It passes the config through MessageEvent.getInstance().init and hands the result to TIMManager.getInstance().setUserConfig. The manager is a singleton, so the config and the activity behind it stay reachable after onDestroy. Any later onForceOffline would also fire against a dead activity, which probably means trying to show a dialog on it. Because the config is local, nothing can detach the listeners later.

My plan is to keep the config in a field, the value returned by init, since that is what the manager holds. In onDestroy I swap its status listener for MainActivity.statusListener and clear the connection listener. I chain these calls, which assumes the setters return the config; that still needs a check. I am not resetting the config on TIMManager, because other parts such as MessageEvent may still rely on it. Before I depend on MainActivity.statusListener, I need to confirm it is a static listener that is set up by then. If navToHome never ran, the field is null, so I guard for that. A test should destroy the activity after navToHome and check two things: the config's status listener is MainActivity.statusListener, and no connection listener remains.